Summoning a legendary Pokémon at a monument goes wrong when the player is outside the server's default world. The spawn command runs against the default world rather than the one the player is in. The Pokémon should appear in the player's own world.

Right now the spawn helper logs the command and hands it to the command manager (method_3734().method_44252) with the server's own command source from method_3739(). That source is tied to the server's default world, so anything in the command that depends on the source's world is resolved there, not where the player stands. Someone using a monument in another dimension probably sees the Pokémon spawn at those coordinates in the default world, or not see it at all.

I want to keep the server source, since the comment says the command must not depend on the player's permission level. So instead of switching to the player's own command source, I derive a copy of the server source set to the player's world with method_9227, casting player.method_37908() to class_3218. That cast should hold for a server-side player, but it still needs a look. I need the class_3218 import and a comment update. A test should run the summon from another dimension and check the Pokémon appears there.